The app's shared helper class sits in a package called d.z and is named t, with methods like j0, H, a, R and P. Call sites such as the translate screen's copy action and image-file creation are unreadable because nobody can tell what t.j0 or t.H does without opening the helper. Move it into the app's utility package and give it and its methods descriptive names. Behaviour must not change.

The helper t holds the toast helper j0, which shows short only when given Toast.LENGTH_SHORT and long otherwise. It also holds H, which returns the "Images" folder under the app's files directory, along with the store-page opener, the banner hider, bitmap decoding, EXIF rotation and saving. In TranslateFragment, the copy button calls t.j0 with "Text Copied!!", and createImageFile calls t.H twice. I'm moving the class into app.util as AppUtils and renaming each method after what it does: showToast, getImageFolder, openStorePage, hideBanner, decodeBitmap, rotateByExif, saveBitmap, setLocale. That fits the package's existing helpers like Prefs and FileShareProvider. The null-check helper l goes away, so I need to confirm that nothing still calls it.

This is a pure rename, so every importer of d.z.t has to switch its import and its calls: this fragment, the rate-us and feedback listeners, EditActivity, and probably others. Where callers pass a bare 1 as the duration, I'll write Toast.LENGTH_LONG instead, which keeps the same long toast. createImageFile stays the same: it creates the folder if it is missing and returns sample.png inside it without creating the file. There is no logic to test beyond the build compiling. At most, a check that getImageFolder still resolves to filesDir/Images and that sample.png lands there.